In the photo gallery activity, the static flag that controls the "set as wallpaper" context menu action has a generic name, featureEnabled. It sits next to shareEnabled, which is specific, and the two read as if they were parallel. Anyone reading the permission handling, the chooser path or the view holder has to look back at the declaration to learn which feature "feature" means. Please give the flag a name that says it gates wallpaper setting. Behaviour must not change: the flag's value, every check that reads it, and the context menu wiring all stay as they are.

The class declares two static booleans under a comment that calls them feature flags for the wallpaper and share menu items. One is featureEnabled, initialised from !FeatureFlags.isWallpaperSettingDisabled(). The other is shareEnabled, hard-coded to true. featureEnabled is read in several places: the guard at the top of setWallpaper, the guard in setWallpaperViaChooser, the argument passed to copyPhotoToGallery there, the group-1 branch of the context item handler that starts the permission request flow, the view holder's check before attaching a context menu listener, and onCreateContextMenu where the wallpaper menu item is added. Each read is about wallpaper, but the generic name hides that.

The fix is a plain rename to wallpaperEnabled, which matches shareEnabled and the FeatureFlags method it is derived from. I considered two alternatives: dropping the field and calling FeatureFlags at each use, or making it final. I'm keeping the field exactly as it is, static and non-final with the same initialiser. Either alternative could change when the value is read or whether something else assigns it. This should be a name-only change. The view holder reads the field from a static nested class, so it must stay static.

I also need to update the comment in setWallpaperViaChooser that names the flag in prose. It explains why the gallery copy is always named "wallpaper" plus the extension, and a stale name there would mislead. Because the flag is private, every reference should be in this file. I'll still search the class for any leftover featureEnabled in comments or strings. A missed code reference would simply fail to compile. A missed comment would not, which is why the search matters.

No logic changes, so there is little for a new test to pin down. Any existing behaviour checks still apply. With wallpaper setting enabled, the context menu should include the wallpaper item and setWallpaper should proceed. With it disabled through FeatureFlags, the wallpaper item should be absent, while the share item keeps the context menu attached because shareEnabled is true. A clean build plus those two manual or instrumented checks is enough to confirm the rename changed nothing at runtime.